In the practice quiz, a few questions cannot be answered correctly. Their stored answer differs from the matching option only by a stray space, so picking the obviously right option is still marked wrong. This happens on the Australia national day question, the question about the captain of the 1788 fleet, and the Hindi question about free India's first Indian Governor General. Players lose points through no fault of their own. Every question should have exactly one option that scores as right. The text players see should stay as it is.

Scoring in playgameActivity is a plain string comparison. When Confirm is pressed, the selected RadioButton's text must equal question.getAnswer() exactly. The comment above that check says so: leading and trailing spaces and line breaks all count. It also warns that an answer string matching none of its four options can never be scored as right. Three entries in the question list fall into that trap.

For "When is Australia's national day?", the first option is "26 January " with a trailing space, but the answer is "26 January" without one. For the 1788 fleet captain, the option is "Arthur Phillip" but the answer is "Arthur Phillip " with a trailing space. For the Hindi Governor General question, the answer "चक्रवर्ती राजगोपालाचारी" has a leading space the option lacks. In each case, choosing the right button increments the wrong count.

I fix the data rather than the comparison. I could trim both sides in the equals check, but the comment deliberately makes whitespace significant. Trimming would also quietly change behaviour for every question. For example, several options carry leading spaces, such as " 14 July" and " Willem Janszon", and the Houses of Parliament options do too. Changing the option text is also possible, but that alters what players see on screen.

So in each case I edit only the answer string to match its option exactly. For national day, that means giving the answer the trailing space, "26 January ", and leaving the displayed option untouched. For Arthur Phillip and the Hindi question, I drop the stray space from the answer. The options themselves stay as they are, including their existing stray spaces, since nothing in the scoring path needs them changed.

With these mismatches gone, the third sentence of the scoring comment describes a state the data should no longer be in. I drop it and keep the statement that spaces and line breaks count, because that is still the rule new question entries must follow. Other answers that happen to carry odd whitespace are not touched.

The practice test helper picks an option by comparing the button text with shown.getAnswer(). It throws an AssertionError when no option matches, so it would trip on exactly these questions. The most useful test pins down the invariant directly. For every entry in practice.questions, getAnswer() must equal one of getOption1 through getOption4 character for character. It is probably worth running this over every question list the activity can load, not only the one the practice round starts with, since the Hindi set also contained a mismatch. Beyond that, the tests should check that answering right bumps "Right : " and shows the right-answer toast, and that a wrong choice bumps the wrong count.